The two frequency-cap checks in StrategyFilter, for the waterfall and for a single ad item, are hard to read and review. The waterfall parameter is called `s`. The hour-cap list is still named as if it held today's records. The variable called `tameStamp` actually holds an elapsed duration. A mutable flag is carried through each method only to be set to true right before returning. I want both methods to read plainly. Their behaviour must not change, because these checks decide whether an ad source is rejected and any slip would alter what gets loaded.

Both methods work the same way today. A null input returns false, and ad type 5 takes its own early branch, which I leave as it is. Then come three caps in order: day, hour, and minimum interval. A cap of 0 is off. For day and hour, the request is filtered when the number of records returned by FrequencyReporter is greater than or equal to the cap. For the interval, the method takes the last record. If there is one, it subtracts its `getTameStamp()` from the current time in seconds, and filters when that difference is strictly less than the cap. The waterfall method reads records with kind 1, keyed by the request's placement id. The item method reads kind 0, keyed by the channel placement id.

The code itself is correct. The problem is the naming. `nowDayLoadInfo` is reused for the hour list. `nowInfo` is really the most recent record. `tameStamp` is an age in seconds, not a timestamp. `s` gives no hint that it is a StrategyWaterFall. The `isfiltered` flag starts false and only becomes true immediately before a return, so every exit point can simply return its literal. I rename the parameter to `waterfall` and the locals to `dayRecords`, `hourRecords`, `lastRecord` and `elapsedSeconds`, and I drop the flag. Renaming a parameter of a public static method does not affect callers in Java, so GroupStrategy's call to `isStrategyFiltered` and the waterfall callers need no changes. I am doing the same kind of local-name cleanup in the neighbouring strategy and bidding classes in this same pass.

The duplication between the two methods suggests pulling out a shared helper that takes the caps, the key and the kind. I am not doing that here. The two methods get their caps from different sources: fields on the waterfall versus getters on AdItem. Their log prefixes also differ, and anyone searching logs depends on that text. A helper would turn a rename into a structural change, and that deserves its own review. `getTameStamp()` is a FreEntity accessor, so its odd spelling stays; I only rename my local. The log message strings stay exactly as they are, and only the variable concatenated into them changes.

The edge cases I need to preserve are these. The `>=` comparison means a daily cap of 3 filters once three records exist. The interval check uses strict `<`, so an elapsed time exactly equal to the gap passes. A null last record means no interval cap applies. The checks still run day, hour, then interval, and the first one that hits returns true. The raw `List` types stay as they are. Tightening them is a separate concern.

Nothing else needs to change. The signatures, return values and the kind argument passed to FrequencyReporter all stay the same. I still want to search the project for any reflective or string-based reference to these parameter names, although that is probably not present.

Tests should pin the current behaviour so the cleanup can be trusted. Null request, null waterfall and null item should each return false. A day cap with a record count equal to the cap should be filtered, and one record below it should not; the hour cap should behave the same way. For the interval cap, no last record should not be filtered, an elapsed time shorter than the gap should be filtered, and an elapsed time equal to the gap should not. A cap of 0 should always be skipped. The waterfall path should query with kind 1 and the item path with kind 0.